Once a check finds that the owner has other networks, the link flow keeps treating them as having multiple networks for the rest of the screen's life. This holds even after a later check says they have none. As a result, later linked or failed analytics events report hasMultipleNetworks wrongly, and a stale stacked-networks-limit warning can stay visible. The state should reflect the latest check.

Today, when the networks check comes back, the hasNetworks-true branch sets hasMultipleNetworks and builds the confirmation dialog. The false branch only calls onConfirmClicked() and skips the dialog. Nothing ever resets the flag, so one positive response sticks, and every later linked or failed analytics event carries true. The existing comment even says the flag never returns to false. The same goes for stackedNetworksLimitReached in lastContent. It is probably set somewhere on the positive path, and it would linger into the no-networks path.

The fix is to clear both in the no-networks branch before calling onConfirmClicked(). I reset the content with updateContent(lastContent.copy(stackedNetworksLimitReached = false)) so the confirm step sees fresh state. I prefer this to resetting at the start of each request, because that would briefly wipe valid state while loading, or if the call errors. The comment also needs rewording to say the flag is set here and cleared in the other branch.

A test should pin down two things. Run a check that returns hasNetworks true, then one that returns false. After that, confirm that the analytics event reports hasMultipleNetworks false and that stackedNetworksLimitReached is false.